The lock-price / pay-later bottom sheet keeps its reprice request, search id, savings figure and total base fare private. Tests and other code in the same module cannot check what the sheet holds after it is built or after a reprice. These values should be readable and settable within the module, but stay hidden outside it, so the pricing and booking flow can be checked directly.

The fragment takes `repriceRequestLightNew` as a private constructor property. It sets `searchId` in `init`, and it adds up `saving` and `totalBaseFare` as private doubles that feed the fare shown and the transaction it builds. Because all four are private, a test in the same module has to go through the UI or reflection to check them. I want to widen them to `internal` rather than public. That keeps them out of any other module's API while letting module tests, and related flight screens that are being cleaned up along the same lines, read or seed them. `lockPosition` and the view and behaviour fields stay private, since nothing needs them.

While I'm in the transaction-building code, I'll change the email lookup from calling `getUserEmailNew()` to using the `userEmailNew` property. That keeps the same elvis fallback to an empty string. This is probably just Kotlin property syntax over the same getter, but I should confirm how `SessionManager` exposes it so the call still compiles. A test should build the fragment, check that `searchId` and `repriceRequestLightNew` hold what was passed in, and check that `saving` and `totalBaseFare` match the fare data. It should also check that the transaction email falls back to an empty string when the session email is null.